The same rule for turning a list of comandas into tickets is written twice, once for first printing and once for reprinting. Each copy spells out "every comanda followed by its deposit comprobantes" in its own way. The two paths should share one definition of that order. That way a later change to layout or ordering cannot leave reprinted tickets out of step with the first print.

Right now `imprimirComandas` flattens the comandas inline: for each one, `ticketDeComanda(c)` comes first, then `c.comprobantes.map(::ticketDeComprobante)`. `reimprimir` does nearly the same thing. The difference is that it replaces each comprobante with the one the server returned in `reimpresos`, looked up by `uuid`, and drops any that are missing through `mapNotNull`. So the ordering rule lives in two lambdas that only look alike by accident. I'll move it into a small private `ticketsDe(comandas)` and have both callers use it.

For the reprint I considered passing a transform function into the helper. Instead I'll have `reimprimir` build new comandas with `c.copy(comprobantes = …)` holding the reprinted comprobantes, then hand those to `ticketsDe`. That keeps the helper's signature plain, and it relies on `Comanda` being a data class, which the `copy` call needs. The result should match today's. Comprobantes missing from `reimpresos` are still skipped, and each comanda's ticket still comes before its comprobantes. The copies are used only for printing. `ultimoTicket` is not touched on this path, so what it holds does not change. A test should check that the order of tickets is the same before and after, for first prints and reprints alike. It should also check that a comprobante missing from the server's answer is still left out.